The friends presenter still calls the data layer by old method names: deleting a friend, editing a remark name, turning do-not-disturb on or off, and shielding or unshielding a friend. The data layer's operations now use a different, consistent naming scheme. The calls should be brought in line so the code builds and each call names what it really does. Deleting a friend, for example, actually sets a relation type. User-facing behaviour must not change.

Each action in FriendsPresenterImpl builds a subscriber and hands it to dataManager, then adds it to disposables. The subscriber's callbacks show the success or failure message, or clear the requesting flag. The method names it calls are deleteFriend, updateRemarkName, setDoNotDisturb, unsetDoNotDisturb, shieldFriend and unshieldFriend. These no longer match how the data layer names its operations. The delete name is also misleading, because it passes getRelationType(friend), so it sets a relation and does not simply delete. I'm mapping each call to its renamed counterpart: setFriendRelation, setFriendRemark, setFriendBother, clearFriendBother, setFriendShield and clearFriendShield. I keep the arguments and their order exactly as they are.

I'm keeping this a pure rename at the call sites and leaving the subscribers alone. The success and failure handling and the disposables bookkeeping stay the same. Leaving old-name aliases in the data layer would only keep two vocabularies alive, so I'm not doing that. The same rename touches other presenters, such as the group member, friends invite and group invite ones. I still need to check that every caller of the old names is updated, so nothing fails to compile or points at the wrong operation. In particular, I want clearFriendBother and setFriendBother to land on the right toggles, and the same for the two shield calls, because swapping a set and a clear would compile without error. A test should check that each presenter action calls the matching data-manager method with the same value or friend, remark and relation type. It should also check that the resulting subscriber is still added to disposables.